In the "my ticket applications" list, any application whose state is neither approved (1) nor failed (-1), such as a pending one, shows the red fail icon. Users are misled into thinking the application was rejected. Only real failures should show the fail icon, and other states should show no status icon.

Right now the bind code makes holder.ivStatus visible on every bind, because rows are recycled, and then chooses the icon with a simple if/else. State 1 gets ic_virtual_card_check and everything else gets ic_virtual_card_fail. So an in-progress or unknown state looks exactly like a rejection. I'll split the else: -1 keeps the fail icon, and any other value sets the view to INVISIBLE rather than picking a third drawable. INVISIBLE keeps the row layout stable, which probably matches the INVISIBLE handling of the failure reason further down.

Recycling is the main edge case. A row that hid the icon can later be rebound to state 1 or -1. That already works, because visibility is reset to VISIBLE before the branch, so nothing else needs to change there. I also update the comment to describe the three cases. A test should bind states 1, -1, and something like 0, then rebind a hidden holder as 1. It should check the icon is visible with the check drawable after that rebind.